The order summary binding and several other data-binding classes refer to a type called `q_2` in the `androidx.lifecycle` package. It is unclear what that type is, and the lifecycle library offers no such public class. These bindings therefore cannot be built against the real library, and anyone reading them cannot tell what kind of observable is being watched. The campaign discount, gift package, order-summary-expanded and campaign-discount-active fields should be handled as the library's ordinary mutable LiveData. The bindings should compile and keep their current change-tracking behaviour.

Today the field-change dispatch in this binding switches on the local field id. For ids 0, 1, 3 and 7 it casts the incoming object to `q_2` and passes it to `onChangeViewModelCampaignDiscount`, `onChangeViewModelIsGiftPackageActive`, `onChangeViewModelIsOrderSummaryExpanded` and `onChangeViewModelIsCampaignDiscountActive`. Each handler takes a `q_2` parameter. When `fieldId` is 0, it ORs a dirty bit into `mDirtyFlags` (0x2L, 0x8L and 0x80L are the ones visible) and returns true. Otherwise it returns false. The other ids already use `LiveData<Boolean>` or `LiveData<String>`, and those are fine.

The problem is the type name. `q_2` is imported from `androidx.lifecycle`, and it is unclear what that is. The lifecycle artifact has no such public class, so the import cannot resolve. The neighbouring ids show that these are LiveData registrations. The four fields that use `q_2` are probably the view model's writable holders, which points to `MutableLiveData`. I'll swap the import and use `MutableLiveData` in the four casts and four handler signatures. The handler bodies stay as they are, so the dirty bits and the fieldId-0 rule do not change.

I considered widening these four to `LiveData` like the others. The handlers never write to the value, so that would work. But keeping the narrower type matches what the view model most likely declares, and the sibling bindings are getting the same treatment. I'm using the raw `MutableLiveData` rather than a parameterised one. The value type of the campaign discount isn't evident from these handlers, and I'd rather not guess it. The handlers never read the value, so the generic argument does not matter here.

One edge case is the cast itself. If any of these four fields is actually exposed as a plain `LiveData` on the view model, the cast will throw at runtime. The binding's executeBindings registrations and the view model's field declarations still need a look to confirm they really are `MutableLiveData`. The other case is a fieldId other than 0. That still returns false without touching `mDirtyFlags`, and nothing about that changes.

The same unresolved type shows up across other bindings, each with the same cast-and-handler pattern. That includes the home fragment, shopping cart item, product alarm, product select, category picture, search content, price and cart item bindings. They all need the identical rename, using the fully qualified `androidx.lifecycle.MutableLiveData` where they don't import it. A few also have unresolved helper imports that should point at the real packages: `ColorBinder` under `app.binding`, `ImageBindingAdapter` under `imageloading`, and `TextBindingAdapter` under `adapters`. One place in the cart item binding reads the value through an unclear `e()` call, which should be `getValue()`. Further files are probably affected in the same way and should be swept for any remaining `q_2` references.

For testing, the first bar is that the module compiles. Beyond that, a test should construct the binding and pass a `MutableLiveData` to the field-change dispatch for local ids 0, 1, 3 and 7 with fieldId 0. It should expect true and the matching dirty bit set. With any other fieldId it should expect false and unchanged flags. A check that the LiveData-typed ids still dispatch correctly would guard against accidental reordering.